StateUpdateTask, along with several of its callers and some coroutine helpers, types its coroutine scope as the opaque `x70`, not as kotlinx.coroutines' CoroutineScope. That hides what the parameter is and forces callers to cast to an unclear type. The scope parameters should be typed as CoroutineScope everywhere, so the code reads clearly and interoperates with standard coroutine APIs. Behaviour must not change.

Today the first constructor variant of StateUpdateTask takes its scope as `x70`. It stores the scope in one of the shared Object fields, and when that variant runs it casts the field back to `x70` before handing every state holder to ScreenSetupJob. Callers such as RouteSearchAction and MapSearchContent cast their scope to `x70` when they construct the task. The helpers collectInto and consumeEvents also declare `x70` scopes. The value is used as a coroutine scope throughout, so the honest type is kotlinx.coroutines.CoroutineScope. I'm replacing the type rather than adding an adapter or keeping both, because a second type would leave two names for one concept.

In this file I add the CoroutineScope import. I retype the constructor parameter and change the cast inside the variant-1 branch to match, so the field round-trip stays consistent. If it didn't, the cast back would throw. Every constructor call site needs its cast updated too, and other users of `x70` probably need a look as well, such as ScreenSetupJob's own parameter types. A test should pin down that building variant 1 with a real CoroutineScope still launches the setup job and does not hit a ClassCastException.